The order list adapter can only be built from an OrderListViewModel. The order list screen, written in Kotlin, wants to hand the adapter a plain callback for when a row is tapped, and to push a new list of orders in. Today neither works without a view model. Existing Java callers that pass the view model must keep working unchanged.

Right now OrderListAdapter keeps a reference to an OrderListViewModel. The only thing it uses it for is the row click in onBindViewHolder, which calls viewModel.onOrderClick(order). That ties the adapter to one particular view model. A Kotlin builder that only has an `(OrderShortInformation) -> Unit` lambda cannot construct it. The Kotlin activity also refreshes the list through a submit-style call, while the adapter only offers setOrders.

I plan to store a kotlin.jvm.functions.Function1<OrderShortInformation, Unit> in place of the view model. A Kotlin lambda is passed straight in as that type, so Kotlin callers need no adapter or interface of their own. The existing view-model constructor will delegate to the new one with a lambda that calls onOrderClick and returns Unit.INSTANCE, so Java callers behave exactly as before. A submit method will simply forward to setOrders, which keeps the list handling in one place.

A test should check two things. Tapping a bound row should invoke the callback with that row's order, and submit should replace the list the same way setOrders does.